Retrofit endpoints that return an RxJava Maybe get none of the error mapping our call adapter factory gives to Completable, Single, Flowable and Observable. Instead, adapting them hits the unsupported-type path. Maybe-returning calls should get the same conversion of network and auth failures into our app exceptions.

Right now `adapt` in `RxErrorHandlingCallAdapterFactory` wraps the delegate's result. It matches on the adapted type and attaches an `onErrorResumeNext` mapper for Completable, Single, Flowable and Observable. Anything else falls to the `else` branch, which the comment says throws. Maybe isn't one of those types, so a Maybe service method can't use this adapter at all. The fix is to add a `Maybe<*>` branch. It belongs next to the other branches and uses a new `MaybeErrorMapper(this)` built like the existing Single and Completable mappers, so the error-to-exception conversion stays in one shared place and isn't copied out.

That needs a new mapper class in whatever file holds the other mappers, plus the `io.reactivex.Maybe` import. The comment should also list Maybe. Order in the `when` is probably harmless, since these reactive types don't inherit from each other. Tests should check two things. First, a Maybe endpoint that hits an IOException is mapped the same way a Single is, probably to `NoConnectivityException`. Second, an empty Maybe still completes empty instead of being turned into an error.